Screens that use the pull-to-refresh list lose their empty state. When there is nothing to show, such as an IM customer contact list with no conversations yet or a chat's file picker with no files on the phone, the "暂无数据" / "暂无文件" view (with its "如何导入文件" hint) disappears once a load finishes. It is also gone after a failed refresh followed by a successful one. Users then see a blank list with no explanation. The empty view should stay visible whenever a load finishes with no rows.

When a load ends, PullLoadMoreRecyclerView's finish path stops the refresh spinner, hides the footer, hides emptyViewContainer without condition and shows the recyclerView. The comment gives the reason: a no-network or similar default view must be cleared even when the reply has no rows, or when a reloaded page matches the existing rows so the adapter sends no notification. A failure puts its view back afterwards. The empty view set through changeEmptyView lives in the same container, so the same reset wipes it. A screen with genuinely zero items ends up blank.

I could clear the container before each load and not after it, but the default views still have to go when a load ends, and the same-rows case gives no adapter callback I could hook. The narrower fix is to keep the unconditional reset for everything except the real empty view. I collapse the container only when emptyView is null or is not currently the child of emptyViewContainer. When rows do arrive, onDataChanged is left to hide the empty view. That needs a check that it really does, including after an error view swapped in and then back out. The sequence to watch is a failed refresh, which puts the no-network view in the container, followed by a successful empty refresh. In that case the error view must be cleared and the empty view must end up shown.

The tests pin this down at the IM level. In searchContact, the conversation list starts with "暂无数据". I then call onRefresh with longguo.server pointing at an unreachable address, call it again with the real server, idle the main looper, and "暂无数据" must still be shown. In attachLocalPdf, I open the file list before any PDF is written and expect "暂无文件" and "如何导入文件" to be visible. Only after that does the existing flow create the file and attach it.